In the typeface-resolving branch of MultiTaskFunction, the font weight argument is cast to FontWeightSpec. That wrapper does not line up with what the resolver expects. Font resolution should receive the Compose FontWeight directly, so weights pass through without going through a mismatched type.

In case 0 of MultiTaskFunction, obj2 is cast to FontWeightSpec and passed straight to FontFamilyResolverImpl.resolve. The neighbouring arguments are handled differently. FontStyleSpec and FontSynthesisSpec are unwrapped through their value field, but the weight is handed over as the wrapper itself. The resolver's weight parameter is probably typed as androidx.compose.ui.text.font.FontWeight. If so, the wrapper type is the mismatch: either it fails to compile, or the wrong object reaches the resolver at runtime.

I could unwrap a field the way style and synthesis are unwrapped, but I can't confirm FontWeightSpec has a value field. It's simpler to cast obj2 to FontWeight and import it. That assumes callers already pass a real FontWeight for obj2. I still need to check what the invoking site puts in that slot and whether FontWeightSpec has other users. A test should resolve a family at a non-default weight through this path and check that the cached result matches a direct resolver call with the same FontWeight.